The search screen's programme sheet offers catch-up for past programmes, but nothing outside this file can start it. The private job that plays a programme from its start through the provider's timeshift URL is unreachable from the sheet. Catch-up should play the selected programme when the user picks it.

Today PageSyncJob is a private class built from a SearchViewModel, a ChannelInfo and an EpgProgram. Its invoke runs inside a CoroutineScope and fires off a recordChannelView call with isLive = false. Because the class is private, the sheet's catch-up action in other files has no way to construct or run it. The sibling SessionRefresher for recording is getting a small top-level recordProgramme entry point, and I want catch-up to match it. So I am adding playCatchup(hub, request, options). It launches on hub.viewModelScope, which needs the androidx.lifecycle import, and runs the job inside with(...) so that invoke gets the launched coroutine as its scope. It returns the Job so callers can cancel it or wait on it.

I use viewModelScope rather than a composable scope so that playback setup outlives recomposition and is cancelled when the view model is cleared. The caller in the sheet still needs wiring. A test should check that calling playCatchup records a non-live channel view for the request and that a failing repo call does not crash, because runCatching swallows it.